RedeemedFragment still reads its gift-card endpoints through a getMasterJson() call. Other fragments are moving to the property-style masterJson access, and several call sites are adjusting to renamed or re-typed members. This file should follow the same access so the screens stay consistent and keep compiling together.

Right now RedeemedFragment builds apiEndPointRemoveGiftCard and applyCodeEndPoint by joining Constants.createBaseURL(), Constants.selectedLanguageIdOrDefault and getMasterJson().apiEndpoints?.get(...) for "removeGiftCardCode" and "addGiftCardCode". Elsewhere the accessor is being switched to property syntax, masterJson.apiEndpoints, and CommunityAwardThankYouPage goes from masterJson.getApiEndpoints() to masterJson.apiEndpoints. That probably means the master JSON holder is now exposed as a Kotlin property, so the getter-style call may no longer resolve. I'll use masterJson here as the other fragments do, rather than keeping a local helper, so every screen reads the same source in the same way.

The URL is still base, then language id, then path. A missing key still produces a "null" suffix, as it did before. Nothing else in this file needs to change. A quick check is that both endpoint strings come out the same as before for a given master JSON.